When a user picks a large square photo from the gallery as their profile picture, the app does not scale it down the way it scales other large photos. Square pictures should be reduced like any other oversized image. A 1000×1000 pick should appear on the profile screen at a width of 500, in its original colour, after the usual JPEG compression, and the "修改成功" toast should still show. This matters because oversized avatars cost memory and upload size. The test suite also has no coverage for this case.

The profile-picture tests feed the gallery a bitmap from `picture(color)`, which is always 40×30. That image is too small to reach any scaling, and it is not square. So the existing avatar test checks only that the centre colour survives the JPEG squeeze. It says nothing about size. The bug with square images slips through for that reason. My guess is that the resizing code decides which side to scale with strict comparisons, so equal width and height fall through. I still need to look at that part of the app to confirm it.

On the test side, I want to build a picture of any size and hand a ready bitmap to the gallery flow. I'll overload `picture` to take a colour plus width and height, and keep the old one-argument form delegating with 40 and 30. I'll also overload `pickPhoto` to accept a `Bitmap`, and have the colour version delegate to it. I'm not changing the existing signatures because other tests call `pickPhoto(activity, color)` and `picture(color)`, and they should keep working untouched. The PNG encoding, the content URI registration and the result delivery stay exactly as they are. They just compress whatever bitmap they receive.

The avatar test then picks `picture(0xff3366cc, 1000, 1000)` and still expects the "修改成功" toast. It still waits until the centre pixel is within the existing colour tolerance, which covers the lossy JPEG step. After that, it asserts that the `BitmapDrawable` on `userinfo_usertouxiang` has a bitmap width of 500. Checking width alone is enough for a square source. I should run the colour wait first, because the image probably loads asynchronously, and reading the drawable too early could see a placeholder rather than a bitmap.

The 1000×1000 input is the edge case that matters: both sides are equal and well above the target. This pins down that square images land at 500 wide, and that the colour survives both the scaling and the compression.